The friend-profit list screen still sits on the old generic activity base, while the other seckill and order screens are moving onto the shared title-bar base activity. It should get the same title bar, back handling and Hilt injection as those screens, so they behave consistently.

Right now FriendProfitListActivity uses plain @AndroidEntryPoint and extends BaseActivity with its view-binding type. I'm moving it onto BaseTitleBarActivity like CreditZoneActivity, DisplaceActivity, SecOrderListActivity and the others. The same import, annotation and superclass change is going into all of those. I'll use the explicit form: @AndroidEntryPoint(BaseTitleBarActivity::class), with the class extending the generated Hilt_FriendProfitListActivity and passing ActivityFriendProfitListBinding through as the type argument. Writing the base class in the annotation means the generated class can stand between the activity and BaseTitleBarActivity, rather than depending on bytecode rewriting of the superclass.

After the swap, I still need to check every override in this class against BaseTitleBarActivity's signatures. SecOrderListActivity's setOnLeftClick now takes a nullable View, so if this activity overrides that or any other title-bar hook, its signature has to match. For tests, I want to pin down that the screen launches with injection working, that the title bar shows, and that back navigation still finishes the activity correctly.